The navigation directions classes, such as NewEPNCompanyTypeFragmentDirections, take their action ids from constants in side classes like resources.Ids, resources.NavigationIds and AppResources.NavigationIds. They should use the app's generated R.id resource ids, matching the ids in the navigation graphs, so that navigation resolves to the real destinations and these side constant holders are no longer needed.

Right now NewEPNCompanyTypeFragmentDirections gets its ids from resources.Ids. That covers actionToEPNStepOne, actionToEPNStepTwo and the getActionId of the assessment action that carries ClientType. Other directions classes use resources.NavigationIds or AppResources.NavigationIds in the same way. These are separate constant tables, and nothing ties their values to the generated resource ids the NavController looks up. Any mismatch breaks navigation quietly. The simplest fix is to import digital.neobank.R and return R.id.<same name>, keeping each field name so every action still points at the same logical destination. It also drops the resources.Ids import. I am not creating a new shared constants class, because that would keep the duplication.

The assessment action's argument bundling stays as it is, and only the id changes. For each name I use, I still need to check that a matching id exists in the nav XML, or the build fails. After every directions class is switched, I also need to see whether the old constant classes are still referenced. A test should assert that each directions factory's getActionId equals the corresponding R.id value.